The cart request helpers no longer build against the reworked network layer. `ApiServices` is now reached directly, so calls written as `ApiServices.Companion.instance.cartApi()` no longer fit. The similar-products response model has also been renamed, and the cart API interface now returns `FindSimilarProductListInfo` for `getSimilarProducts`. Please update the cart requests so they compile against these changes. Fetching the cart, adding items, summaries, shipping estimates, coupons, item removal, item updates, totals and similar products must all work exactly as before. Everything that touches the cart depends on these helpers.

Today every method in `CartRequests` gets the Retrofit service through `ApiServices.Companion.instance.cartApi()`. It then wraps the resulting `Call` in an `ApiRequest<BaseResponse<...>>` together with the caller's success and error listeners and enqueues it under the request tag. The methods that post a body first build a `JSONObject`. They are `addToCart`, `estimateShipping`, `applyCoupon`, `removeCartItem` and `updateCartItem`. Most of them print a `JSONException` and continue, but the shipping one rethrows it as a `RuntimeException`. They send the body with `toJsonBody()`. `fetchSimilarProducts` is typed against `SimilarProductInfo`.

Two separate things break this file. First, `ApiServices` is being used as a directly reachable object with accessor functions. The sibling request classes (`ProductApi`, `ProductListRequests`, `ProductRequests`) are moving to `ApiServices.xxxApi()` in the same effort, so the `Companion.instance` hop is probably no longer valid. Second, `CartApi.getSimilarProducts` now returns `Call<BaseResponse<FindSimilarProductListInfo>>`. With the old import and the old generic argument, `fetchSimilarProducts` would hit a type mismatch between the `Call` it receives and the `ApiRequest` type it declares.

The fix is mechanical. I replace each `ApiServices.Companion.instance.cartApi()` with `ApiServices.cartApi()`. I swap the similar-product import to `FindSimilarProductListInfo` and use it in both the listener's generic type and the `ApiRequest` type argument. I considered keeping a local alias or adding an adapter that maps the new model back to `SimilarProductInfo`. That would hide the rename from callers but would drift from `CartApi`, which already speaks the new type. The point of the change is for all layers to agree, so I follow the interface.

Nothing about request construction changes. The JSON bodies, the exception handling in each method, the listener wiring and `enqueueRequest(requestTag)` all stay the same. The only behavioural edge is at the callers of `fetchSimilarProducts`. Their `SuccessListener` type parameter changes, so every call site that passes a listener typed on `SimilarProductInfo` will stop compiling. Those call sites need to move to `FindSimilarProductListInfo`, and so does any code reading fields off the response. Whether the renamed class keeps the same fields still needs a look. Also, `ProductRequests` now calls `brandsApi()` rather than `brandApi()`, which suggests accessor names were revised too. I should confirm that `cartApi()` is still the accessor's exact name on `ApiServices`.

Beyond this file, I need to find the other remaining `ApiServices.Companion.instance` and `ApiServices.instance` usages and any remaining references to `SimilarProductInfo`. `ApiCallbacks` now lives in `app.http` as a generic class with nested `SuccessListener` and `ErrorListener` fun interfaces. I should confirm that the `ApiCallbacks.SuccessListener<...>` and `ApiCallbacks.ErrorListener` references here resolve from this file's imports.

For tests, the useful thing to pin down is that `fetchSimilarProducts` with a given product id issues `GET v7.0/cart/similar` with `sku_id` set to that id. The body should deserialize into `BaseResponse<FindSimilarProductListInfo>` and be delivered to the success listener. A quick check that the body-posting methods send the same JSON as before is also worthwhile, for example that `addToCart` still hits the cart API with the expected `toJsonBody()` payload. Error paths should still reach the error listener.